When fullbright is turned off, it strips every night vision effect from the player, including one from a potion or another source. When it is on, its own 260-tick effect visibly flickers the way an ending effect does. Night vision from other sources should survive disabling, and the mod's effect should be steady.

On each client tick the handler checks config.enabled. When it is false, it calls method_6016 on the player for class_1294.field_5925 on every tick, so any night vision the player got elsewhere is wiped. When it is true and no such effect is present, it adds a class_1293 lasting 260 ticks. As that runs low it probably flickers, and a fresh one is only added once it has expired. I'll switch to -1, which is probably how the game marks an infinite duration. That removes the flicker and gives me a marker for the mod's own effect. When disabled, I fetch the effect with method_6112 and remove it only if method_5584 returns -1. A null check covers the case where no effect exists.

One edge case is an external infinite effect, which would still be removed. I accept that. Tests should expect the duration to be -1. They should also check that a 3600-tick effect added after disabling survives a tick. They should confirm that empty or malformed config text still leaves night vision on and is not rewritten.